Introduce Variable offers to replace expressions that only look alike. Two string literals that differ only in their spaces, such as "a  b" and "a b", are counted as duplicates, so one can be replaced by a variable holding the other, which changes the program's behaviour. Literals should be compared exactly as written.

SourceElementComparator's normalize trims the text, collapses every run of white space to one space, and then drops any space next to a non-word character. It does this blindly across the whole expression text, including inside string and character literals. So "a  b".length() and "a b".length() normalize to the same string, and getReplacableExpressions reports the second as a duplicate of the first. Inside a literal, white space is part of the value and cannot be folded.

A blanket regex can't tell literal content from layout, so I'll scan with a single pattern that matches a double-quoted string, a single-quoted char literal (both allowing backslash escapes), or a white-space run. Literals are copied unchanged. A white-space run becomes one space only when the characters on both sides are word characters, otherwise nothing, which is the old rule. The test builds a small class with both literals and asserts that only the selected call itself comes back, a count of one.